Retaking an exam photo can leave the exam screen stuck. If the upload fails on the network, is refused by the server, or gets back an HTML page instead of JSON, the screen stays blocked and the photo tile keeps saying it is uploading. The examinee gets no sign of the failure and cannot continue. The same happens if the phone recreates the retake menu while the camera app is open. This affects both the single-photo questions and the per-option photos.

Separately, opening another order's exam overview while an earlier order's questions are still loading can let those stale questions through.

Wanted: a failed retake shows on its tile and in a toast, and the screen is usable again. The next good retake then uploads normally. Each overview only uses questions for its own exam.

Both retake menus, ExamStartContentChooseImgActivity and ExamStartContentChooseMultiImgActivity, start the upload in the same way. They call finish(), show ExamStartContentActivity.viewClick to block taps, write "正在上传,请稍后" on the tile's textView180, and set ExamStartContentActivity.loading to true. The comments there say the blocker is hidden only in the success branch, and loading is reset only after a response has been parsed. In the multi-image menu, onFailure is empty, and the single-image menu probably behaves the same; that still needs a look. So there are three ways to get stuck. A network failure does nothing at all. A refusal leaves the blocker up. A page of HTML makes Gson throw a JsonSyntaxException before anything is reset. In every case the screen stays blocked and loading stays true.

There is a second problem with the capture itself. mFilePath and file are set only after camera permission is granted, and they are read back in onActivityResult. If the system recreates the menu while the camera app is running, both fields come back null. The result then has nothing to decode.

I want one place that handles a failed upload. It should write "上传失败,请重新拍摄" on the tile and make that label visible, toast "图片上传失败", hide viewClick, and clear loading. Both menus' onFailure should call it, and so should the refused and unparseable branches, with the JSON parse guarded against JsonSyntaxException. I could patch each branch in each activity on its own, but that is six places to keep in step, and they have already drifted apart. I will put the helper on ExamStartContentChooseImgActivity and let the multi menu call it with its own tile, playIConsViews.get(num). The callbacks run on an OkHttp thread, so the view updates must be posted to the UI thread. For the recreation problem, I will save mFilePath in onSaveInstanceState and restore both it and file in onCreate. One edge case matters here: a failure must not change ExamStartContentActivity.img1, so the earlier photo's URL is kept until a retake succeeds.

The overview bug comes from ExamBriefListActivity keeping examStartList and examPostedList in static fields. The click handler only checks them for null. If an earlier overview's reply arrives after that overview has closed, the stale list makes the check pass for the next order. Clearing both fields in onCreate, before the two requests go out, means a new overview waits for its own data. Unrelated to that, ExamStrings indexes split("\\|")[1] without checking the length. I will guard it, since an option value with no '|' would throw.

For tests of the overview, I will hold the test backend by synchronizing on backend.store. I will open and destroy order 2's overview and wait for its late reply. Then I open order 3 and tap constraintLayout47 while the backend is held again. That should give "数据加载中,请稍后尝试". Once order 3's questions arrive, the tap should start ExamStartContentActivity with num "2".

For the retakes, one helper will drive the menu, grant permission, capture the pending camera intent, recreate the menu, and write a small JPEG at the cache path the code reads, named from ExamStartContentActivity.time. It then points GetHttpsByte.prefix at a chosen server and delivers RESULT_OK. I will run it against a closed port, a refusing endpoint, and a URL that returns HTML. After each one the test should see the failure label visible, the toast, viewClick GONE and loading false, and after all three img1 unchanged. A final retake against the real backend must then change img1. The same checks run for question 2's photo slot and for the option photo on question 8.